The test host can launch screens but has no way to start a session as a signed-in user, and no way to see what the backend now holds for that user. The brand page's follow, unfollow and second-page behaviour therefore can't be checked end to end, and it needs to be.

Today the Host helper sets up the environment, launches activities and waits for the next started one, but a brand screen that needs a logged-in user finds the "user_info" preferences with the default token "1". I want logIn to go through LoginActivity the way a real user would: click the sina_login button, wait until the stored token is no longer "1", idle, then clear the queued started activities so a later next() does not return something left over from the log-in. Writing a token straight into preferences would skip the flow the app really uses.

For checks against the backend, get(name) opens the app's API path with the stored _token and parses the response as JSONObject. That lets a test confirm that following brand 102 shows up in getUserBrand and that unfollowing takes it out again. The brand test also reaches a second page and opens a detail item, which depends on the data fix in NewBrandPictureWallActivity. It should check the fan count moving 13→14→13 and that the detail id is "5008".